Across the project, view lookups are still wrapped in explicit casts such as `(ImageView) dialogView.findViewById(...)`. The lint tooling flags these casts as redundant. They add noise and are inconsistent with the places that already assign the lookup result directly. The wanted outcome is cast-free lookups everywhere, with behaviour unchanged.

In `OverlayAdClickListener`'s click handler, the close icon, watch-video layout and buy-now layout are fetched from the inflated dialog view and cast to `ImageView` and `LinearLayout`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Elsewhere, for example `BackgroundHelpFragment`, assignments like `RelativeLayout helpView = view.findViewById(...)` are already cast-free, which shows the project builds against an API where inference works.

The fix is to drop the casts and keep the declared types, so each local keeps its type and the wiring to `PromptClickListener`, `BuyNowClickListener` and `CloseDialogClickListener` stays identical. A wrong view type would still fail at runtime as a `ClassCastException`, just as before, so nothing changes there. The same sweep covers `SaveActivity`, `BlendEffectFragment`, the adapters and the help fragments. No new tests are needed; a clean compile and the existing dialog behaviour are enough.